The helper that unwraps an API response into its payload is called ItemsExtractor. The name is misleading: it returns the response's data field, not a list of items. It should get a name that says what it does, and every caller should move to that name. Behaviour stays the same.

Today ItemsExtractor in com.kwai.net.model is an RxJava Function from ApiResponse<T> to T, and its apply returns response.data. The name suggests it pulls out a collection, so readers of call sites like addChannel(channelName).map(new ItemsExtractor<>()) in ChannelNameEditDismissListener could expect a list. Many of these calls return single results, such as adding, deleting or renaming a channel. A pure rename to ResponseDataExtractor fixes this, and the mapping does not change. I don't want a deprecated alias left behind, because the class is small and keeping two names would just spread the confusion.

All importers and .map callers need updating. That includes the dismiss listeners, the pagers, UserCenterActivity, CollectToChannelDialogFragment, its test, and the Javadoc in RecommendChannelController. The explicit type argument in the test has to keep compiling. I still need to check the files not covered here for leftover references. No new test is needed. The existing test should still show that the payload gets through unchanged.